On the alert detail screen, picking an amount operator can save the wrong one. If the subscription has no current operator and some operators have no name, those unnamed operators get no entry in the picker. The selected position then no longer matches the operator list, so the user's choice is taken from the wrong slot. Separately, turning off a channel can crash when the alert defines no mandatory channels. The operator the user picks should be the one saved, and toggling channels should work whether or not mandatory channels are defined.

Today formatAmountView builds the picker's items from alertNotification.getOperators(). When the subscription already has an operator, every operator gets an item. When it has none, only operators with a non-null name get one. updateSelectedOperator then reads the first selected position from amountEbkPickerView and uses it to index getOperators() directly. The comments already admit this only holds if every operator has a name. An unnamed operator earlier in the list shifts every later item down by one, so updatedOperator ends up as the wrong operator. If enough operators are skipped, the index can also run past what the user could mean.

I could also give unnamed operators a placeholder item so the positions line up again. But that changes what the user sees, and it puts nameless entries back into the picker on purpose. Mapping positions back by name would break on duplicate or null names. The cleanest fix is a field, pickerOperators, that gets an operator added at exactly the same point its PickerItem is added, in both branches. The picker position then indexes that list. The list is cleared at the start of each build so a rebuilt view doesn't pile up stale entries. In the branch with a current operator, every operator is added, matching the items there. I'll update both comments so they describe the real mapping.

The channel check has a similar gap. Inside the loop over channelListTemp it calls alertNotification.getMandatoryChannels().contains(...) with no null check. Meanwhile, per the existing comment, the call in onCreateView does check for null. The comment here claims the list must be non-null, which isn't something I can rely on. I'll guard it the same way: a channel counts if it is active, or if the mandatory list exists and contains its id.

A test should set up no current operator and a named, unnamed, named operator sequence. Selecting the second picker item must yield the third operator. With a current operator set, the positions should still map one to one. A rebuilt view must not leave extra entries in the mapping. For channels, deactivating one channel while another is active and the mandatory list is null should return true without throwing.